The annotation classes are full of casts the compiler no longer needs. Label lookups are cast to AnnLabel, renderer lookups to IAnnObjectRenderer, and double getters to double. This clutters the code and triggers redundant-cast warnings. The casts should be dropped across these classes, including AnnCrossProductObject, with no change in behaviour.

In AnnCrossProductObject, the direction flip casts the result of negating unitVector.getX() and getY() to double before passing it to the setters. The "SecondaryRulerLength" label, both where its inval rect is computed and where it is registered with setOffsetHeight(true), is fetched from getLabels() and cast to AnnLabel. The same pattern appears in AnnPolyRulerObject, AnnPointObject, AnnRenderingEngine and Utils. The label map is probably typed to AnnLabel values already, and the getters probably return double, so the casts do nothing.

I am removing the casts rather than adding suppression annotations, because they hide nothing useful. I need to check that getLabels() really returns a map with AnnLabel values and that getX()/getY() return double. If they do not, the build fails, and the compiler will report it. Nothing changes at runtime: the null check on the label and the isEmpty guard stay as they are. A compile plus the existing cross-product and ruler tests should be enough to confirm it, especially the inval rect that includes the secondary ruler label.